When the device is rotated while a video is playing, the old fragment's delayed playback timer can still run `killPlayer()` after its view has been torn down. That call touches `liveYvPlayBtn`, which probably crashes and stops the playback report from being closed. Rotation should finish cleanly, with the report still sent with its final status.

Right now `killPlayer()` clears the prepared, completion and error listeners when `getVideoPlayer()` is non-null, and then always sets `liveYvPlayBtn` to VISIBLE. On recreation the old fragment's short timer, a 50 ms one going by the test, can still fire after its views are gone. The player is already null-checked, but the button is not. The fragment already tracks `isViewCreated`, so I'll make showing the button depend on that flag. Clearing the listeners still happens whether or not the view exists. That fits, because a view-less fragment has no button to bring back, but detaching the player still matters. I could null-check `liveYvPlayBtn` instead, but the field may still hold a stale reference after the view is destroyed, so the flag better matches the real lifecycle. I'll update the doc comment to say the button is shown only while its view is present.

The test host activity has to skip adding a new fragment when `savedInstanceState` is non-null. Otherwise recreating it would stack a second fragment on top of the restored one. The test should trigger completion and then prepared, clear the logs, call `controller.recreate()`, and wait until a DataCollection log contains "status=FALSE endTime=20". That shows the old timer runs to the end without crashing.